A few problems in the network and image helper class need fixing. Clearing the image cache seems to break caching for the rest of the session. The HTTP logger writes every request and response body, which floods the log. Single-file uploads ignore the access token the helper reads, so authenticated uploads fail. Several image-loading methods can crash when the URL cannot be turned into a request. I want the cache still usable after clearing, only brief request and response lines in the log, the token sent with uploads, and the error image shown instead of a crash.

Four separate faults sit in this utility, and I can fix each one in place. The first is in `deleCacheImage`, which calls `cache.delete()`. On an OkHttp `Cache` that probably closes the cache as well as removing its files, so the shared client keeps a cache it can no longer use. What the method means is "empty the cache". `evictAll()` does that and leaves the cache open, and it throws the same `IOException` the existing catch already handles.

The second is the logging interceptor in init. It is set to `HttpLoggingInterceptor.Level.BODY`, so every call through the client logs full request and response bodies. That is far more than routine use needs, and large payloads make it costly and noisy. I am lowering it to `Level.BASIC`, which logs only the request and response lines. The color level stays as it is. The comment above the call gets updated so it describes the new level.

The third is `upSingleFile`. It builds an `HttpHeaders`, adds the stored `access_token` when `StringUtils.isEmpty` says one is present, and then never attaches it to the `PostRequest`. Its own comment admits that only the common headers from init are sent. Putting `.headers(headers)` into the request chain before `upFile` fixes that. I considered moving the token into the common headers instead, but that would change every request the client makes. The method already has the intended headers on hand, so wiring them in locally is the narrower fix. The `mult` reset after execute stays the same. I am rewriting the comment so it says these headers, with the token when one exists, go out alongside the common ones.

The fourth is the image loaders. `loadImage` and the two methods that fall back to a `drawable://` URL pass the result of `buildImageUrl` straight into a chain of calls. If that helper returns null, which it probably does for URLs it cannot handle, those calls fail. In each of them I will check for null first, set `errRes` on the view, and return. That matches what the `.error(errRes)` call would show anyway. The rounded-corner loader currently chains directly off `buildImageUrl`. There I will also skip the call when `TextUtils.isEmpty(url)`, because that method has no `drawable://` fallback and an empty URL could reach the helper. I still need to look at `buildImageUrl` itself to confirm exactly when it returns null. The guards are cheap either way.

For tests, I would clear the cache and then confirm that a later cached request still succeeds without errors. I would check that the interceptor is set to BASIC. For uploads, I would confirm the `access_token` header is present when a token is stored and absent when it is not. For each guarded image method, I would pass null or empty URLs, check that the view ends up showing the error resource, and check that nothing throws.